Toggling the share switch on the share-permission screen mixes up the two permissions. It sends the stored share flag where the search flag belongs, and it saves the new state as the search permission. One toggle can quietly corrupt the other setting. The share switch should send the current search permission alongside its own new state, and remember that state as the share permission.

Right now `SharePermissionSwitchListener.onCheckedChanged` calls `updatePermission` with `isSharePermission(activity)` as the first value and the new state as the second. It then stores the state through `setSearchPermission`. The search listener makes the mirror-image mistake. So each switch reads its own flag and writes the other one's. I read the update call's slots as search first and share second. The search listener passes its own checked value first, which fits that reading, and its stored search value second. The share listener should therefore pass the current search flag first and its own state second, and persist it with `setSharePermission`. The fix is just swapping the getter and setter. The two branches are identical and the state is stored right after the call whatever its outcome. I leave that structure alone and only fix which flag goes where.

The stored flags are only meaningful if they start out right. I also want the callback that applies the server result to seed both the search and the share permission. The new `SwitchButton` exposes `OnSwitchChangedListener.onSwitchChanged`, so the listener has to implement that and call the renamed `requestPermissionUpdate` and `getSearchPermission`. A test should toggle share and check three things: the request carries the stored search flag plus the new share state as "true"/"false", the stored share permission changes, and the search permission stays as it was.